Model classes such as VipCreditDetails annotate their JSON fields with an unclear annotation, e_2 from g.y.a. That hides the intended Moshi field mapping and ties the models to an unreadable dependency. Each field should be mapped to its JSON key with the standard Moshi annotation, keeping the same key names.

Right now VipCreditDetails marks each constructor property (vipCreditImage, vipCreditConversion, minimumCashPayoutCredit, vipCreditBalance) with e_2(name = ...), imported from g.y.a. The name argument matches Moshi's Json annotation, so the intent is clearly to name the JSON key. However, the type is opaque, and whether any Moshi adapter honours it still needs a look. The fix is to import com.squareup.moshi.Json and swap the annotation one-for-one, keeping every name string exactly as it is so the wire format stays the same. I'm not renaming properties or adding a JsonClass annotation here, because this class has none today. I also leave the -1 default for vipCreditBalance and the Parcelable code untouched.

The same swap is needed across the sibling models, including the g_2(generateAdapter = true) to JsonClass cases and the kg package variant in SignupRequest. Other files that still import the old types probably need the same treatment. A test should parse JSON containing each key, and also JSON with the keys missing, and check that the mapped values and the -1 or null defaults come through.